The fund subscription page no longer matches the reworked order presenter and result callback used by the other open-fund pages. Its account selector should pick its page from the user's login type, and finished subscriptions should be reported through the same result action the other pages use, so the flows stay consistent.

Right now FundSubscribeFragment asks AccountManager.getPage for a page keyed on orderPresenter.fundAccount. After a successful order it calls gotoResultListener.onSubscribeResult with the fund code, name, amount text and serial number. The presenter now exposes loginType as the key for choosing the account page. The result listener is the shared FundActionCallback declared on OpenFundOrderFragment, and it probably no longer has a subscribe-specific method. FundFixedInvestmentFragment is already being moved to getPage(orderPresenter.loginType), so the subscribe page should follow the same pattern rather than keep its own mapping.

I keep both guards as they are. The selector is bound only when orderPresenter is non-null, and the result is sent only when gotoResultListener is non-null. The call still runs before clearInput, so amountEdit is read while it still holds the amount. The fix is to switch the key to loginType and send the same four arguments through onSecondAction. Hosts that implement the callback will need a look. A test should pin down three things: the selector binds the page for the login type, no selector is bound without a presenter, and onSecondAction receives the entered amount before the input is cleared.